OffsetExtractorInput delegates several StreamInput calls to its source but does not pass the caller's arguments through faithfully. A peek into a buffer at a nonzero offset writes to the wrong place, and skips ignore the caller's wish to fail on end of input. Delegation should honour every argument.

OffsetExtractorInput implements StreamInput by casting `this.source` and forwarding calls. Three of these forwards drop what the caller asked for. peekOptional passes a hard-coded 0 instead of `offset`, so data always lands at the start of `target`. That overwrites bytes the caller meant to keep and leaves the intended region unfilled. skipFullyOptional and skipOptional always pass `true` for the end-of-input flag. A caller that passes false, expecting an error when the stream ends early, instead gets a quiet false return or partial skip.

The fix is to pass `offset`, `allowEnd` and `allowEndOfInput` straight through. The class is a thin wrapper and should add no policy of its own. The other forwarding methods in the class probably deserve a quick look for the same slip. Tests should cover a peek into a nonzero offset, checking that bytes before it stay untouched. They should also check that both skip methods, called with false at end of stream, behave as the source does rather than returning quietly.